Many database test classes each define their own small helpers for building a Member or a Group. The copies have drifted apart: some take the database as an argument, some set flags or an email and some do not, and some insert the object while others don't. I want one shared way to build test members and groups in all the test classes, so fixtures agree and the copies go away.

In this test class there is a static group(db, name) helper. It calls Group.create, sets the name and returns the group without storing it. Other test classes have near-duplicates. XLinkCommentsTest's versions insert the object. MembersGroupsQueryTest and PredicatesTest take flags. MembershipsQueryTest takes only a name. OAuthTest's member sets no email. PersistenceTest builds a member with new Member() rather than Member.create. The plan is a protected member(username) and group(name, flags) on DatabaseTestBase, both built from this.db and neither inserting. Leaving insertion out is deliberate: most callers, including these tests, store objects later through store(...) or set more fields first. Callers that did insert, such as XLinkCommentsTest, will chain .insert(db) themselves. The name-only copies, this class among them, become group(name, null), which leaves flags null.

In this file I delete the static helper and rewrite the three call sites. HostsQueryTest and GroupURIsQueryTest call group(db, ...) too, probably this class's static helper, so they need the same rewrite. A few behaviours shift and need a look: OAuthTest members now get an email, PersistenceTest members now come from Member.create, and the name-only groups now have setFlags(null) called explicitly. The existing tests pin the result down. They should still pass unchanged, with the same query results for groups built through the base-class helper.